Callers across the project call these helpers with the value as an argument, such as getDrawableRes(R.drawable.x), hideKeyboard(view) or setVisibleOrGone(view, false). Only receiver-style forms exist, so those calls don't compile. Both call styles should work and behave the same.

Today this file offers getDrawableRes, getColorRes, getColorByName, hideKeyboard, showKeyboard and setVisibleOrGone only as extensions, on Int, String or View. A call like hideKeyboard(view) has no matching function. I'll add plain top-level overloads that just forward to the extensions, so the behaviour can't drift between the two forms. On the JVM, an extension on Int compiles to a static method taking an int. A same-named top-level function with an Int parameter in the same file would get the identical signature and clash. So each new function gets its own @JvmName, such as drawableResOf or hideKeyboardOf, and Kotlin callers still use the plain name. The setVisibleOrGone overload defaults visible to true. I should check that this matches the extension's default.

The same call-style need appears elsewhere. The JSON helpers toJsonString and toJsonObject get value-taking forms with @JvmName. NormalDialogView gets explicit setX methods, with the property setters renamed via @set:JvmName so they don't clash. A test should set the dialog view through those setX calls. It should check the title and button texts and the visibility of the button frames and placeholder, and that clicks reach the listeners.